When opening a page in the design editor with no stored history version, the user is sometimes asked whether to restore a version that does not exist. With nothing stored, the page version should load directly, with no restore prompt.

In this comparison of the stored history version with the current one, the branch that offers a restore fires whenever restoreVersion + 1 >= historyVersion. The "nothing stored" case probably arrives as a restoreVersion of -1. Then the check becomes 0 >= historyVersion, which holds whenever the editor's historyVersion is 0 or below. So the user is offered DesignEditorActivityRestoreHistoryVersion1 for version -1, a version that does not exist. A -1 sentinel is an inference from the comparison I plan to write, and the code that produces restoreVersion still needs a look to confirm it.

I'll require restoreVersion > -1 before offering the restore. Any missing version then falls through to loadPageVersion(page, true), and I'll update that branch's comment to say so. This is simpler than special-casing a historyVersion of 0. A test should check that -1 with historyVersion 0 loads without a prompt, that stored 0 with editor 0 still prompts, and that stored 3 with editor 5 still loads directly.